Playback-history entries are read through a mix of inconsistently named accessors for the same data: cware id, video id, cware URL/link, image and resume position. Callers across the DAO, the fragments and the sync class disagree. Every caller should read these fields through one consistent set of names, so the history code is predictable to maintain.

Today the sync class's debug log reads the entry through getCwareLink and getPosition. LastPositionDao uses getCwareid and getVideoid. The fragments use getUrl and getPosition for the same fields. I am settling on one vocabulary: getCwareId and getVideoId for ids, getCwareUrl for the link, getImageUrl for the image, and getNextBeginTime for the resume position, since that is the value the DAO already stores as nextBegineTime. DataResult callers move from getList to getData in the same sweep. HlsVideoItem's getVideoId and getVideoName aliases go away, so any remaining users of them probably need a look.

In the log line I only swap accessors and keep its existing shape, including the repeated URL. It is diagnostic output only. The separate check on record.getPosition() > 0 reads a different object and stays as is, so positions of 0 or less are still never stored. Because this is a rename sweep, the build catches only leftover uses of HlsVideoItem's removed getVideoId and getVideoName, since the other old accessors are not removed. A test should check that the position written to and read back from the last-position tables matches getNextBeginTime, and that cware and video ids round-trip.